The bus seat screen has to hold each seat in a RetailerInfo, since the seat adapter, the traveller screen and the review screen already pass that type along. Today the class has only retailer-named accessors, so the seat code cannot record a seat's name, type, position, status, price, tax or raw JSON, or read its name and fare back.

RetailerInfo is a Parcelable holder of retailer strings: name, mobile, email, panNumber, district, shopCode, pincode, state, city, address and gstNumber, each with its own accessors. The seat screens reuse this type, but no accessor speaks in seat terms. I could add a separate seat class. That would also need its own Parcelable code, and the adapter, traveller and review screens would have to change how they pass seats along. Instead I map each seat attribute onto an existing string field. Seat name goes to name, type to mobile, width to panNumber, row to email, column to district, status to shopCode, published price to pincode, tax to state, ladies-seat flag to city, upper-deck flag to address, and the raw seat JSON to gstNumber. I also add getSeatName and getFare, which read name and pincode. A comment records that readers use the existing getters for everything else.

The catch is that every reader has to agree with this mapping. For example, whoever wants the seat type must call getMobile. I still need to check the adapter, traveller and review code against it. I also need to confirm that writeToParcel and the parcel constructor carry all eleven fields, because the seats cross screens as parcels.

A test should write a seat through the new setters and parcel it. It should then check that getSeatName and getFare return the written name and published price. It should also check that the retailer getters return the type, row, column, status, tax and flags.